Several public methods in SongRepository have parameter names that misdescribe what callers pass. The like call names its argument `likeRequestId`, but the value is a song number. It is used to look up the stored song, it is sent with the praise request, and the background like task keeps it as `songNo`. The two upload methods name their arguments `uuid` and `personUuid`, which suggests identifiers. Those values are probably the song name and singer name. The names should say what the values are, so callers stop passing the wrong data. Behaviour must not change.

Right now `likeSong(Context, String likeRequestId)` takes one string and uses it three ways. It looks up the stored song with `MusicDataStore.loadOriginalSong`. If that song exists and its play count is below 3, it sends the string to `MusicApi.sendPraise`. On a response with code 0 it starts a `LikeSongTask` with the same string. Inside `LikeSongTask` the field is already called `songNo`, and only the constructor argument still says `likeRequestId`. So the value is a song number from start to finish, and "request id" makes a reader think it is some token made per like action.

The upload methods have the same problem in a different shape. `uploadOriginalSong` and `uploadDiyRing` each take two strings called `uuid` and `personUuid`. They pass them, untouched, as the fourth and fifth arguments to `MusicFileUploader.uploadMusicFile`, after the file, `userInfo.getSongName()` and `userInfo.getCoverUrl()`. From how the uploader uses those slots, they probably carry the song name and the singer name, not identifiers. I still want to check the uploader's own signature to confirm that before I commit to the names. If the uploader really does treat them as ids, renaming them here would just add a second confusion.

I'm treating this as a rename only. I could wrap the arguments in a small value object, or reorder them to group the naming data with `userInfo`. Either one would change every call site, and with four same-typed strings in a row, a reorder could quietly swap values at a caller. In Java, renaming a parameter keeps the signature callers compile against. Every call site still passes the same values in the same positions, so nothing outside this class and `LikeSongTask` has to change. The `LikeSongTask` constructor gets the matching rename, so the name stays the same from the public method to the background task.

Nothing in the control flow moves. `likeSong` keeps the `getPlayCount() < 3` guard, the code-0 check before starting the thread, and the fallback `BaseResponse` in the else branch. The upload methods keep the file checks, the incomplete-user-info message, and the success condition that looks at the code, the list and its first element. The javadoc above these methods talks about behaviour, not argument names, so it still fits. The phrase "saved under the response's request id" refers to the response, not to the renamed argument, and can stay as it is.

One thing I want to look at is the call sites themselves. Some of them probably store these values in locals named `uuid` or `likeRequestId`, and those names mislead in the same way. Fixing those can happen separately, and it does not affect correctness here.

A test should pin down that nothing changed in behaviour. For `likeSong`, it should check that the same string reaches `loadOriginalSong`, `sendPraise` and the `LikeSongTask`. It should also check that a song with play count 3 or more, or one missing from the store, skips the network call. For both upload methods, it should check that the fourth and fifth arguments reach `uploadMusicFile` in the same positions. It should also check the DIY ring path still uses `UPLOAD_USER_DIY_RING_URL` and the `"person_diyring_song"` tag, while the original song path uses `UPLOAD_USER_MUSIC_URL` and `"person_original_song"`.